The example tool for Sass/SCSS files can only dump lexer tokens. There is no way to see the tree the new SCSS parser builds for a file. I want an action that parses a file and prints its syntax tree, one node per line and indented by depth, with errors visible, so parser output can be checked by hand.

Today the example's main switches on args[0]. Its one real branch walks the lexer and prints each token's text with newlines escaped, and any unknown action throws IllegalArgumentException. Now that a SCSS parser definition exists, I want to inspect whole trees. I'll add a "parse" case. It builds a file with PsiFileFactory.createFileFromText, using the file name from args[1] so the extension picks the language, and hands its node to a recursive printer. I'm not adding a separate tree-dumping class because that seems unnecessary. A small static method matches how the lexer branch prints inline.

For each node, the printer writes the element type followed by the text, indented two spaces per level. It skips whitespace so the output stays readable. For an error element it prints the error description instead of the text, because an error element's text alone doesn't explain what failed. Long text is cut at 60 characters: 57 kept plus "...". Newlines are escaped just as in the token output.